The base activity's `showLoading` does not show anything. It dismisses the loading dialog, exactly as `hideLoading` does. Every screen calls `showLoading` after a response or failure, so the code reads as if a spinner appears just when work finishes. That misleads anyone maintaining these screens. There should be one clearly named way to dismiss the loading dialog, used consistently everywhere, with no change in behaviour.

In `BaseActivity`, `hideLoading` and `showLoading` both just call `sendEmptyMessage(1)`. Per the existing comment, message 1 hides the loading dialog. Almost every caller uses `showLoading`, though. In this screen that includes the 901, 903 and 904 branches, the follow and unfollow branches, and `onFailure`. Other activities, handlers and callbacks do the same through an activity reference. I won't make `showLoading` actually show a dialog, because every existing call would then leave a spinner stuck on screen. The honest fix is to keep `hideLoading`, delete `showLoading`, and rename every call site.

Behaviour stays identical because both sent the same message. Deleting the old method means any caller I miss fails to compile rather than silently keeping the wrong name. Comments that mention the old name also need updating, for example the `setStep` doc in the register screen and the notes in the report list and order screens. A test should pin down that after a 901 response, and after `onFailure`, the loading dialog is dismissed.